When a multi-operation data-services call hits a constraint violation on one write, the procedure still finishes as if it succeeded, so earlier writes in the same transaction are committed. A refused write should make the whole procedure fail so that the transaction rolls back and nothing is partly applied.

Today the procedure in DsvProcedure_Abstract runs each handler through executeInProcedure and closes the multi response with writeEnd. It then returns normally. A write refused for a ConstraintViolationException is probably recorded on the SOAP context for the operation so that the response can still report it, not thrown at once. Because the procedure returns without throwing, the surrounding transaction commits whatever the other operations wrote. I want to keep that parking so the serialized response stays complete, and only fail once all operations have run. After the loop, I ask the first context's getSOAPContextForOperation for getFirstExceptionMatchCause(ConstraintViolationException.class) and rethrow it if it is found. Throwing from inside the loop instead would cut off the remaining operations and the response end.

I guard against an empty contexts list. Only the first context is checked. I assume that all requests share one SOAP operation context, and that still needs a look. A test should run a multi call where the second write breaks a constraint. It should assert that the first write is rolled back and that the call fails with that parked exception.